In PaymentPlugin, the local variable holding the host activity or the Android context is called `fileContext` in four places: closePaymentSheet, doPayment, clearDataTransaction and the method that shows the payment sheet and saves the transaction. Nothing in these methods involves files, so the name misleads anyone reading the sheet and storage logic. It even hides the fact that some of these values are an activity and others a plain context. Please rename these variables to say what they hold, with no change in behaviour.

In closePaymentSheet and doPayment, `fileContext` is set from `bridge?.activity` and then used only to read `supportFragmentManager`. In clearDataTransaction and in the method that calls doPayment and then saves the transaction, it is `bridge?.context`. There it is passed to `SecurePrefs.getPrefs` and to `AppConfig.getEncryptionSecret`. So the same name covers two kinds of object, and it suggests file I/O that never happens. I'll name each variable after what it holds: `activity` where it comes from `bridge?.activity`, and `context` where it comes from `bridge?.context`.

One detail needs a check. In clearDataTransaction the value is the lambda parameter of `bridge?.context.let { ... }`. Naming it `context` shadows the Plugin's own property of the same name inside that block, if the base class has one. That is harmless here, because the lambda value is the same object and the block only uses it for SecurePrefs. Shadowing `activity` in the other two methods works the same way. I could tidy `.let` into `?.let`, or drop the redundant null check on the fragment manager, but both would change the code's shape. This is meant to be a pure rename, so I'm leaving them alone.

All four uses are local to their methods, so nothing outside these methods needs to change. Behaviour is identical, so no new test is needed. I'll just make sure it compiles and that the payment sheet still opens and closes and the saved transaction is still written and cleared as before.